Several broadcast receivers in the player do long waits (sleeps of seconds) directly inside onReceive, on the main thread. A locale change, for instance, blocks the main thread for about 4 seconds before starting the player. This risks ANRs and frozen UI. The receivers should return promptly, with the delayed work still happening, and the tests should still verify the player starts.

LocaleChangeReciever sleeps 4 seconds in onReceive before starting UberActivity, and the USB and remote-control receivers do similar blocking waits. I'm moving those waits onto background threads. That breaks the assumption in StartReceiversTest: its started helper sends the broadcast, idles the main looper once, and reads getNextStartedActivity. That works only because today the receiver starts the activity synchronously before onReceive returns. Once the start happens on another thread about 4 seconds later, a single idle returns null.

So the helper should poll. It idles the main looper, checks for a started activity, and sleeps 100 ms between tries, for up to 60 iterations. That gives roughly 6 seconds, which covers the 4-second delay. The helper now throws InterruptedException, so both tests declare throws Exception. The blocked case, asserting null while BLOCK_PLAYER is true, waits through the full loop. That is slow but correct, since it must outlast the delayed start to prove nothing was launched. The boot case should still pass on the first iteration.